The shared callback dispatcher used by several screens still depends on our old in-house wrapper packages for reactive streams, IME content insertion, scroll-alpha and text callbacks. The rest of the app has moved to RxJava 3 and the AndroidX core APIs, so this class no longer fits the code around it. It also uses field names on the chooser fragments, folder screens and list fragment that those classes no longer have. Tapping a bottom navigation item on the main screen should switch to that item's page. The dispatcher should compile against the current code and behave as before.

Right now the dispatcher implements a mix of in-house interfaces: CommitContentListener, TextListener, ItemRemovedListener, AlphaChanges.OnAlphaChangeListener, plus a NavigationBarView interface with an unclear name. Its bodies call EmitterSource.SourceEmitter, ContentPayload builders, ContentReceivers, Observables, NetworkClient, WorkerSchedulers and MainSchedulers. Other screens now use io.reactivex.rxjava3 and androidx.core.view directly. This class needs the same move, or it keeps the old packages alive for one file.

I'll implement the AndroidX and RxJava types directly. For IME content, InputConnectionCompat.OnCommitContentListener hands me an InputContentInfoCompat. That lets me call requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() on it instead of going through an impl field. The existing code branches on SDK 31 to pick a platform or compat payload builder. ContentInfoCompat.Builder already makes that choice internally, so I drop the branch and pass the result to ViewCompat.performReceiveContent. The rest stays as it is: the permission request only runs when SDK is at least 25 and bit 1 of flags is set, the INPUT_CONTENT_INFO extra goes into a fresh or copied Bundle, and the method reports handled only when performReceiveContent returns null, meaning the view consumed everything. The alpha callback becomes onAlphaChanged. I drop TextListener and ItemRemovedListener from the implements list. onItemRemoved stays as a plain method without @Override, so whoever registers it probably does so by method reference, and I should check that call site.

For the emitter path, accept now casts to SingleEmitter and catches Exception rather than only AppException. With the narrower catch, other checked failures from the Callable would escape instead of reaching onError. In the donation-list branch I swap to Observable.merge and Observable.defer, Schedulers.io() and AndroidSchedulers.mainThread(). The cookie comes from ApiClient.token and the source from LanzouUploader's observeDonations(-1) mapped to DonationItem. Results feed ItemListSubscriber. I also add androidx.arch.core.util.Function to the implements list, so the same apply can serve callers expecting that interface, probably a LiveData transformation.

Field references need to follow the renamed members. The chooser fragments now expose adapter instead of refreshable and firstStart instead of isLoading. The folder result writes to viewModel.folder. LanzouFileListFragment uses fileAdapter. LanzouFolderActivity fades appBarLayout instead of toolbar. TabContainerFragment uses requireContext(). I still need to confirm each of those names exists and is reachable from this package. That also applies to MainActivity.bottomNavigation and viewPager, which the new navigation handler needs.

For kind 17, onNavigationItemSelected walks the bottom navigation menu and compares each item by identity with the tapped one. On a match it calls setCurrentItem(i, false), so the switch happens without a scroll animation. It always returns true so the item shows as selected. If the item isn't found, the page just stays put. I prefer the loop over a switch on item IDs because it keeps the menu order and the pager order as the single mapping.

Tests should pin down several behaviours. onCommitContent on API 25 or later with flag 1 set should put the INPUT_CONTENT_INFO extra in the payload, and should return true only when the view consumes the content fully. accept should route a Callable result to onSuccess and any thrown Exception to onError. Selecting the n-th bottom item should set pager position n. Refresh kinds should call adapter.refresh(), and the kinds 7, 8 and video should skip it while firstStart is set. The alpha callback should reach the pager fragment for kind 3 and the app bar background otherwise.